The click listeners on the update screen's retry, cancel and "continue install" dialog buttons name their View parameter arg0. That name says nothing about the argument and makes the handlers harder to read. In the same spirit, the int parameter of the shared result callback is called idx, which is misleading now that the APK downloader passes the number of bytes written so far. Parameter names should describe what they hold. Behaviour must stay exactly the same.

In UpdateActivity, each anonymous OnClickListener passed to the AlertUtils dialogs overrides onClick(View arg0). These are the retry and cancel handlers after a failed download, the retry and cancel pair further down, and the OK handler on the "是否继续安装" confirm dialog. None of the bodies read the parameter. They call cleanupCore, startDownload, setResult with 10001 or 10002, finish, or post message 2 to the handler. Renaming arg0 to view is therefore purely cosmetic. It cannot shadow anything the bodies use, and the result codes and calls stay as they are.

I rename the parameter in place instead of converting these listeners to lambdas or pulling them into fields. That would change more structure than the goal of readable names needs. The companion change is in ResultCallback. Its onResult parameter becomes value, and its comment now says ApkDownloader passes the bytes written so far, replacing the old "index" wording. Implementers that name their own parameter are unaffected, because Java parameter names are not part of the override signature. No behavioural test applies. A successful compile, with the dialogs behaving as before, is the check.